The filtered live programme screen refers to its Leanback widgets, RecyclerView pieces and Rx subscription types through short, unclear names such as d0, d_2, o0.a, i0, c0_2 and b0_2, with calls like a(), b() and c_3. Sibling browse and menu screens are moving to the real androidx Leanback and RxJava type and method names. This screen should do the same, with no change in what it shows or logs, so it builds against the same libraries as its siblings and people can read and maintain it.

Today this fragment builds its UI from a row adapter typed as r.m.s.d_2, rows typed as d0, presenter view holders typed as o0.a and u0.b, a selection listener typed as i0, and an Rx chain built from c0 types and single-letter methods. Behaviourally it is simple. A filter header item goes into the row adapter first. Each programme window from the loader becomes a new row appended at the current size, with a header titled from the window. The count of 1 checked by a() means only the header is present, which drives the no-results view and the choice of the initial contentData. The problem is not the logic. The problem is that none of these names say what they are, and the neighbouring browse, menu and network fragments now use the real Leanback and RxJava names, so this file is out of step with them.

I'm going to map each unclear name onto the type its usage implies. The row adapter is an ArrayObjectAdapter, so a() becomes size(), b() becomes clear(), a(i) becomes get(i), the two-argument a(index, item) becomes add, and c_3.indexOf becomes indexOf. d0 is ListRow, with c read through getAdapter(). o0.a is Presenter.ViewHolder, whose a_5 is view. u0.b is RowPresenter.ViewHolder. i is ClassPresenterSelector, with addClassPresenter. p0 is PresenterSelector. v_2 is HeaderItem. k is RowsSupportFragment. i0 is OnChildViewHolderSelectedListener, with onChildViewHolderSelected. On the grid view, a(listener) becomes addOnChildViewHolderSelectedListener. RecyclerView.s_2 is RecycledViewPool, and a0_2 is ViewHolder. On the Rx side, c0_2 is Subscription and b0_2 is Subscriber. EventConstants$LogLevel becomes EventConstants.LogLevel, and the Dictionary import moves to app.content.dictionary, to match what the other fragments use.

I'm keeping this a pure rename rather than rewriting the loading chain or moving to a typed Subscriber. The raw Subscriber with a cast to TimeWindow in onNext stays as it is. A typed rewrite would be nicer, but it mixes a behaviour-bearing change into what should be a mechanical one. The Rx chain is the least certain part of the mapping. b(Schedulers.io()) and the c0.d0.b scheduler fairly clearly correspond to subscribeOn and observeOn with the Android main thread. The first operator, a(e1.b.a), is probably serialize(), but that is the one mapping I need to double-check against the operator class it referenced. For the main-thread scheduler I'll write the qualified name inline rather than add another import.

The edge cases are the places where the meaning of an index or a count matters. Appending with add(rowAdapter.size(), ...) has to match the old append at c_3.size(), so that windows keep arriving in order after the header. The no-results check and the first-window check must stay at exactly == 1. showContentView must stay at > 1. The prefetch condition in the scroll listener, dx > 1 && dx > size() - 4, must keep its bounds. In release(), the rebind must still guard with instanceof ListRow before casting. The logging calls must still report rowAdapter.indexOf(row) as the module position.

Beyond this file, DetailsFragment and its onItemSelected and onItemClicked signatures have to agree with the new Presenter.ViewHolder and RowPresenter.ViewHolder parameter types. I'll need to check whether the base class or its listener interfaces are being renamed in step. I also need to look at BrowseHelper.indexOfItem, the type of selectedRow, the rowsFragment.get() return type, GridRowPresenter's constructor and InlineViewHolder, filterAdapter.bindBadge, and the rowsAdapter field this fragment casts from, since all of them have to accept the renamed types.

For tests, I want a check that the first window sets contentData from its first item and lands at index 1 behind the filter header. Later windows should append in arrival order. With only the header, the no-results view should be visible. Focus at a row within the last few rows should request the next window, but only when the loader is neither already loading nor out of windows. A click followed by release() should rebind the badge on the same tile, using the same row and position.